Saving a salary calculation still goes through the old generic calc-history and database-helper classes. A salary history row gets turned into database values by a class meant for another table. Saving should use the salary history table and the same shared database manager as the other history screens. Then saved rows match the SalaryHistory columns, and every screen writes under one lock.

Right now the save path in SalaryFragment gets a CalcHistoryDb instance and uses CalcHistoryDb.toContentValues to serialize a SalaryHistoryTable.SalaryHistoryRow. It takes its lock from DbHelper.getInstance and opens and closes through DbHelper.openDatabase and DbHelper.closeDatabase. So the salary row depends on a class that is not about salary history. The lock also belongs to a helper, while the time and shortcut-widget screens are moving to DatabaseManager. If those screens synchronize on a different object, the guarantee in the comment fails: another thread could close the database between open and insert. I switch to SalaryHistoryTable for the instance and content values, and to DatabaseManager for the lock, getDatabase and closeDatabase. That matches how the time screen is being changed. A separate local fix would keep the mismatch alive.

The rest of the flow stays as it is. Only a row with id -1 gets a new id and date. An insert that returns -1 leaves the cache alone, and a successful one goes in at index 0. I still need to check three things. First, the id lookup on historyDb must match what the salary table offers; it exposes getMaxId. Second, the table locks on DatabaseManager.getManager while the fragment locks on DatabaseManager.getInstance, and both must give the same object. Third, the table's constructor leaves the cache empty when no database is available. A test should save a new row and check three results: it lands in SalaryHistory, it gets the max id plus 1, and it appears first in the cache. A failed insert should leave the cache unchanged.